After saving a processed image in the AI effect preview, the app just goes back to the camera preview. The user never sees where the image went or gets a chance to view it. Saving should instead open the saved-result screen for the image that was just stored.

Today the save button in MelriVanPreviewFragment calls CoreConstants.saveImage with a no-argument callback, and that callback calls host?.backCameraPreview(). saveImage copies the file into MediaStore on a background thread and posts the callback to the main thread even when the copy fails. The callback gets no Uri, so nothing downstream can show the saved row. That is why a result screen cannot be opened from here.

saveImage's callback now takes a Pair of the inserted Uri (null if the copy failed) and the file path, and returns Any?. So I pass FunctionDispatcher(this, 9), which I expect to route kind 9 to the code that opens the result screen with that Uri. I still need to check that the dispatcher handles a fragment that is detached by the time the post runs, and what it does with a null Uri. Opening the screen must stay inside the callback, never right after the call, or it would run before the insert finishes. A test should check that the result screen opens only after the callback fires, and that it gets the inserted Uri. It should also cover the failed-copy path, where the Uri is null. The class doc needs updating to say the fragment opens the result screen rather than returning to the camera.